On the full-screen video preview screen, the video's title sits at the very top, under the transparent status bar. The clock and icons draw over it and it is hard to read. The title should start just below the status bar.

VideoView is a FrameLayout that holds the player, filling the view and centred, and the title TextView at the top with WRAP_CONTENT height. The screen draws under its transparent status bar. The title therefore lies at y=0, under the bar. I want to move only the title down. The player should keep the whole screen, so I don't want fitsSystemWindows or padding on the whole FrameLayout. That would shrink the video area too.

ImmersionBar is probably already what makes that bar transparent. Its getStatusBarHeight(context) gives the height, so I pad the top of titleText by that much in init. Because the title is WRAP_CONTENT, it grows to include the padding and the text moves down. The value is read once, at construction. A rotation that recreates the view reads it again, but an in-place change to the bar would not update it. Window insets would handle that better, but that seems more than this screen needs. A test could check that the title's top padding equals the status bar height and that the player still fills the view.